The product details tests check too little. The price check only looks for "¥129.00" somewhere in the detail fragment's text. It cannot tell the selling price from a struck-through reference price. Nothing covers cross-border products, whose delivery area should open a tax explanation with the import tax amount, the rate and the rule text. The recommendation test never opens the hot tab, which should load best sellers on demand. These screens drive purchase decisions, so regressions there should fail tests.

Today the details test finds the detail fragment, checks that the bottom bar is visible, and asserts that the fragment's collected texts contain "¥129.00". That passes whichever view holds the string, even a reference price that should be hidden. I want to go to the price block (block 2006) and read tv_product_price exactly. From how the test reads the field, it holds the bare "129.00", and the currency sign is probably elsewhere. I also want to assert that tv_product_refer_price is GONE, because this product has only the selling price (pminfo.multiprice) and no struck-through reference.

For cross-border goods I log in, open product 1007 and take its global block (2012). First I check that it shows the "日本品牌" label. Then I click delivery_view, settle, and locate the TaxDescriptionDialog. The dialog should show "进口税费：¥9.01", the "9.1%" rate and the sentence saying tax is levied on the actual transaction price. Checking all three together catches a dialog that opens but shows a wrong or empty figure. The exact values depend on the fake server's data for 1007, which still needs a look to confirm.

The recommendation test stops after the "guess you like" list. I extend it to click the tab tagged with the hot_recommend string. That list loads asynchronously, so instead of one settle I loop up to 20 settles until a view tagged "hot-viewpager" appears. I need to check that the page sets that tag, or add it. Then I assert that the like list is GONE and that the hot pager's RecommendProAdapter puts 1006 first, so the ordering is pinned to best sellers rather than merely to some data arriving.